The transport order screen's code is hard to follow because its field names say the wrong thing. The button wired to the "end location" view id actually appends a blank intermediate stop. The list, adapter and saved row index for those stops are named as generic "adds" or "addresses", so they read as unrelated to stops. Anyone working on the start, stops and end flow has to trace the click handlers to learn what each field really does. The fields, and the comment and helper listeners that use them, should plainly name the stop concept, with no change in behaviour.

Today the fragment keeps a `Button endButton` that it finds by `R.id.btnEndLocation`. But the click handler in `TransportClickListener` does not pick an end point with it. When `addressAdapter.canAddLocation()` allows, it adds a new empty `SLocation` to `addressAdapter` and rebinds `addsLayout`. Picking the real end goes through `endLayout` and request code 20. The stop rows live in `addsLayout`, backed by an `AdditionAdapter` called `addressAdapter`. `addIndex` records which row `StopClickListener` opened the location picker for, so that the request 30 result can call `updateLocation(poi, addIndex, addsLayout)`. Each of these names hides the fact that all of this is about intermediate stops.

The cause is naming alone; the logic is fine. I rename the four fields to describe what they hold: the add-stop button, the stops layout, the stop adapter and the stop index. I leave the layout ids (`btnEndLocation`, `ly_adds`) alone. Renaming them would reach into the layout resources and make the change bigger than it needs to be. I also leave the `AdditionAdapter` class name and `addRemoveListener` as they are for now, because they are used beyond these fields and deserve a separate look. Keeping the scope to field names keeps the change mechanical and easy to review.

These fields are package-private, not private, and that is the only reason the two helper listeners compile. So both `TransportClickListener` and `StopClickListener` have to move in step. The first compares the clicked view against the button and calls `canAddLocation`, `addLocation` and `setAdapter`. The second calls `removeLocation` and rebinds, or stores the row tag into the index before starting `LocationActivity` with request 30. I also update the comment in `onActivityResult` that names the saved index, so the text doesn't point at a field that no longer exists. The inline comments in the listeners already describe stops correctly.

Every other use inside the fragment also needs the new names. That covers `initViews`, where the adapter is created and its click listener set, and the quote request, which builds the location list from start, useful stops and end. It also covers order submission, which does the same, and the reset path, which clears the layout's views and the adapter. I rename each one as it is and change none of the logic around it. That includes the order of `clearViews` and the null check in reset, so the behaviour stays exactly as it is now.

For edge cases, none of the conditions change. Duplicate locations still return with the toast before `updateLocation` runs. The add button still does nothing once `canAddLocation()` returns false. Removal still casts the button's tag to `Integer`. Because the rename touches only identifiers, the chance of breaking something lies mostly in a missed reference. The compiler will catch those, unless something reaches these fields by reflection or by name in a string, which I should still grep for.

A test should pin down that behaviour is unchanged. Tapping the add-stop button adds one blank stop row while the adapter allows it. Tapping a row's button removes that stop. Tapping a row starts the picker with request 30 and fills that same row when the result comes back. A duplicate pick leaves the row unchanged. The quote and order location lists keep the order start, useful stops, end. Resetting clears the stop rows.